Several classes import the concrete LifecycleCoroutineScopeImpl from androidx.lifecycle and hold or pass the lifecycle scope as that internal implementation type. The code should rely only on the public LifecycleCoroutineScope abstraction, so it keeps compiling cleanly and doesn't depend on library internals.

Right now this fragment imports both LifecycleCoroutineScopeImpl and LifecycleCoroutineScope. Elsewhere in the codebase, scopes from LifecycleOwnerKt.getLifecycleScope are stored in LifecycleCoroutineScopeImpl variables, and EditView.showOutlineHighlight takes that Impl type as a parameter. The Impl class is an implementation detail of androidx.lifecycle. The public contract is the abstract LifecycleCoroutineScope, and that is what getLifecycleScope is declared to return, so typing against Impl ties us to internals for no reason.

In this file nothing uses the Impl type by name, so the only fix needed is dropping its import and keeping the LifecycleCoroutineScope import, which I also move to the end of the block. The same cleanup has to happen across the other classes: AppStore, SubscribeProFragment, CallbackAdapter, EditView's parameter, and StickerStoreDialogFragment's local. Callers of showOutlineHighlight still need a look, because they should now pass the abstract type. No behaviour changes, so a successful build is the real check.